The add-device flow looks up the connectivity and Wi-Fi system services by typing the service names as bare string literals. A typo there would go unnoticed until runtime. We want these lookups to use the framework's own service-name constants, with the Wi-Fi check behaving exactly as it does now.

WifiCheckClickListener's onClick fetches the ConnectivityManager through getSystemService("connectivity") and then the WifiManager through getSystemService("wifi"). It checks whether the Wi-Fi network is connected and whether the SSID matches .*LifeCAM_.*. The strings are correct today, but nothing checks them. A misspelling would make getSystemService return null, and the cast result would then fail with a null pointer at the point of use. I'm switching to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, which hold the same values. That keeps the behaviour identical and lets the compiler and lint check the names. This means importing android.content.Context.

P2pHandler does the same Wi-Fi lookup inside its SSID polling loop, so it gets the same replacement and the module stays consistent. Other literal service lookups in the project probably deserve a search too. Nothing else changes: the null check on the SSID and the LifeCAM_ pattern stay as they are. A test should confirm that, with a mocked activity, the listener still asks for the same two services and still branches on the SSID match.